In the league class list, rows sometimes show the people count, progress bar or price from some other class after scrolling. This happens when a class has no people value or no price. Each row should show only its own class's data and be blank or empty when a field is missing.

In the bind method of LeaRcAdapter, people_tv and the progress bar are only set when lessonClass.getPeople() is non-null. lessonprice_tv is only set when the price string is non-null. RecyclerView reuses view holders, so a holder that last showed a class with data keeps that text and progress when rebound to a class where the field is null. Inside the people branch, if the string has no "/", the progress update is probably skipped as well, which leaves a stale bar behind.

My fix is to reset people_tv to empty text and the progress bar to 0 before the null check. The existing branches then overwrite these values only when there is data. For the price, I add an else branch that clears lessonprice_tv. Resetting up front is simpler than adding an else to every nested branch of the people parsing. A test should bind a holder with full data and then rebind it to a class with a null people value and a null price, and check that the text is empty and the progress is 0.